The board WebView's URL carries only the board-specific parameters, and those each begin with "&". No shared query is attached, and no "?" ever opens the query. The loaded URL should start with a proper query that holds the common parameters, followed by the board-specific ones.

Right now the board URL is put together by starting a fresh StringBuilder. The openType/contentId/documentId pieces and whatever setExtraQueryString adds are appended to it, and the result is concatenated onto the base URL. The existing comment says every appended piece begins with "&" and nothing supplies "?". So the query is never opened correctly, and the common parameters the server expects are missing. The fix is to seed the builder from getCommonQueryString(), which returns a StringBuilder whose text starts with "?". The later "&" pieces then chain onto it naturally. I prefer seeding the builder over patching "?" onto the URL afterwards, because it keeps all query assembly in one place.

This relies on the base URL from ApiHelper.getBoardWebUrl, and on the other URL branch, having no query of their own. That still needs a check. I'll also confirm that getCommonQueryString always emits the leading "?" and hands back a new builder each call. The stale comment needs rewriting. A test should assert that the final URL has exactly one "?", followed by the common parameters, then the "&"-prefixed openType and extra parameters.